The generated RMI-IIOP stubs for the listener registration bean, its home and the remote notification listener leak the reply stream whenever the server answers with an application (user) exception. On a normal return, the stream that `_invoke` hands back is released in the `finally` block. But when `_invoke` throws `ApplicationException`, the stream taken from that exception is read and then abandoned, so `_releaseReply` never sees it. Under load, or with callers that often hit `RemoveException`/`CreateException`, this can hold ORB resources. Every reply that actually arrives should be released, whether it is a result or an exception.

Each remote method in these stubs follows the same shape. It creates a request, marshals arguments, assigns `_in` (or `in` in the other stubs) from `_invoke`, and reads the result. A `finally` block calls `_releaseReply` only when that variable is non-null. The null check exists so that nothing is released when marshalling fails or the ORB throws before a reply exists. In the `ApplicationException` handler, though, the reply stream comes from `appEx.getInputStream()` into a separate local, `_exIn`. The code reads the repository id from it and then either unmarshals a declared exception or throws `UnexpectedException`. `_in` was never assigned, because `_invoke` threw, so the `finally` sees null and skips the release. That is the leak: a real reply stream arrived and nobody gives it back to the ORB.

The smallest fix that fits the existing structure is to also assign that stream to `_in` inside the catch. I can chain the assignment, `InputStream _exIn = _in = (InputStream) appEx.getInputStream();`. Then the `finally` sees a non-null `_in` and releases it, with no new control flow. I considered releasing explicitly inside the catch instead. That would duplicate the release logic, and it would have to run after the exception value is fully read from the stream, which means restructuring every branch that throws. Assigning `_in` keeps one release point per method. The `finally` runs after the throw expression has already finished reading from the stream, so the read-then-release order holds.

For the call sites that read the id inline, as in `((InputStream)ex.getInputStream()).read_string()` in the home and notification-listener stubs, I'll fold the assignment into the expression: `(in = (InputStream)ex.getInputStream()).read_string()`. Those methods keep `exIn` where they need it to read a declared exception value, and they get the chained assignment there too. The comment in the `finally` of the first method in this stub still says the reply is released only when `_invoke` returned a stream. I'll reword it so it says a reply arrived either from `_invoke` or with an `ApplicationException`.

Edge cases: `RemarshalException` is caught separately and loops or continues. That path never reaches the new assignment, so `_in` is still null there. Because `_in` is declared inside the loop body, probably per iteration, no stale stream from an earlier attempt would be released twice. I should confirm that declaration placement in each method. If `read_string` or `read_value` itself throws while reading the exception, `_in` is already set, so the stream is still released, which is what I want. The cast is unchanged, so the type of `_in` still matches.

This has to be applied consistently. All eight `ApplicationException` handlers in this stub need it, including the ones for `getEJBHome`, `getHandle`, `isIdentical`, `getPrimaryKey` and the business methods. The matching handlers in `_TriforkListenerRegistrationHome_Stub` and `_RemoteNotificationListener_Stub` need it as well. Any other stubs built in the same style should probably get the same review.

A test should use a mock delegate whose `invoke` throws `ApplicationException` carrying a known stream. It should then assert that `releaseReply` receives that exact stream, once for an undeclared id that becomes `UnexpectedException` and once for a declared id such as the `RemoveException` one. It should also assert that `releaseReply` is not called when marshalling throws before `_invoke`.